The course question-submission screen still imports the old Android support library and the HTTP client classes from the app's own httpclient package. The project is moving to AndroidX and to a separate networking module, so this screen must compile against both to keep the build working.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also takes HttpRestManager, HttpRxCom and CallBackBinder from com.eltalix.yanxishe.httpclient and its uicallback subpackage. The project is migrating to AndroidX, and those HTTP classes now come from com.eltalix.connect. After that, the old imports probably no longer resolve. The same swap is happening across the course module, in the content lists, viewholders, self-test widgets, route filter and reward adapter, so this file has to follow or the module breaks.

The fix is only to repoint the imports: androidx.recyclerview.widget for the two RecyclerView classes, and com.eltalix.connect for the three HTTP classes. The class names stay the same, so the body should compile unchanged, provided the connect module keeps the same API. I should confirm that, especially for CallBackBinder's callbacks. The submit flow should be checked by a build plus a manual question submission to confirm the request and the grid adapter still behave.